The turn tests run every member's screens in one process, so there is no way yet to act as another member, for example to have the drawer open their own game screen and quit. GameState and the stored member id and name are shared. Whatever that member's screens change would leak into the local member's state, so the tests need each device's state kept separate.

The test helpers can open the local member's game screen, but GameState is a single global object. The stored member id and name also identify the local device. To test a drawer quitting, Bea's GameActivity must run with Bea's identity. Quitting now calls GameState.INSTANCE.reset(), and that reset must not clobber Lu's level, usedWords or previousWord. So I am adding a helper that takes a Member and a block. It snapshots GameState's mutable static fields and sets that member as the local one. It runs the block, then restores everything in a finally so a failing assertion cannot leave the next test in a foreign state.

I take the fields by reflection, keeping the static ones that are not final. A hand-kept list would go stale as GameState grows. Sets are copied, because usedWords is mutated in place. Saving only the reference would let the add of "Cat" inside the block survive the restore. GameState.currentWord apparently carries the local member id here, which the hand-off code compares with nextMember.memberId; the name is unclear. I point it and PREF_MEMBER_ID at the member, and afterwards rewrite PREF_MEMBER_ID from the restored value. The local name is saved separately. A test should show that Lu's GameState survives Bea's quit-and-reset, and that Lu's screen then takes over the turn.